The offer detail screen has no test proving that tapping the poster's avatar opens that poster's profile, or that the profile it opens shows the right username and verified badge. The existing detail test also says nothing about the ad slot. These are user-visible behaviours, so regressions could slip through unnoticed. Coverage is wanted for both, without changing app behaviour.

The existing test in OfferDetailTest opens an offer, checks the category text and waits for one comment in offer_detail_list_comments, then stops. I'll add a check there that ad_view_offer_detail is GONE, so the ad slot's hidden state is pinned for that scenario. Why it is hidden there probably depends on code outside this test and still needs a look. The bigger gap is navigation from the poster's avatar. No test currently confirms that offer_detail_user_imageview starts ProfileActivity, or that the intent carries enough for the profile to render the right user.

The new test makes "seller" verified in two places: it writes to the Firebase verified path and adds the id to Repository's verified-ID list, so the badge does not depend on which source the profile reads. Before tapping, I wait until offer_detail_username shows the offer_detail_posted_by string with "jon", so the poster's data has loaded. Taps within a second of the screen opening are dropped, so I sleep slightly past that or the click would do nothing. I then take the next started activity from the shadow and assert its component is ProfileActivity. Finally I build ProfileActivity from that exact intent and check that profile_username reads "jon" and profile_verified_badge is VISIBLE. That checks both the navigation and the data passed along it.